The time trial HUD converts numbers to text in a long-winded way. It builds a throwaway StringBuffer, appends the value and calls toString, both when saving the best score and when drawing the seconds left. This clutters code that runs every frame and makes it harder to read. The wanted result is simpler, idiomatic string conversion. Stored scores and the on-screen timer must show the same text and behave the same.

In TimeTrialHud, the int value goes to text in three places through the pattern new StringBuffer().append(x).toString(). Two of them pass maxScore to AdsStorage.writeValue under the "MaxScoreTimeTrial" key: once in the reset path and once when score passes maxScore. The third passes secondsLeft to graphics.drawString in the draw routine. The pattern is verbose and hides what the code means. The same cleanup is happening in other classes, such as the logging in AdLoader.

I am writing each one as "" + value. For an int this gives exactly the same decimal text as StringBuffer.append(int), so the stored value and the drawn digits do not change. The same applies to negative values and zero. A separate conversion call such as String.valueOf would also work. Plain concatenation matches the style being used across the rest of the project, so I prefer it. The compiler still emits a StringBuffer for the concatenation, so the gain is in readability, not in fewer allocations per frame.

Nothing else in this class depends on the form of these expressions. A test should check two things. The value written for MaxScoreTimeTrial must still read back as the same integer, including 0 after reset. The timer string must still draw the plain digits of secondsLeft.